The helper that builds the full-screen reveal overlay for launch animations creates its layout params with bare -1 values in two places. That is hard to read and easy to misjudge. The code should say plainly that the overlay fills its parent, with no change in behaviour.

In both reveal paths, a new revealView is added to the android.R.id.content root with ViewGroup.LayoutParams(-1, -1). The first path is the app launch that colours the overlay from the icon's vibrant swatch. The second is the one that uses Color.WHITE. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the root. Naming the constant only makes that intent readable. I am choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated and means the same thing.

The same tidy-up touches a redundant cast in QuickActionAdapter's yDiff. There the float cast applies only after the integer division by 2, so dropping it gives the same result, since the subtraction from a float promotes anyway. Any -1 literals elsewhere probably deserve the same treatment and still need a look. A test, or a manual check, only has to confirm that the reveal overlay still covers the whole content area in both paths.